Reading `PangrowthApplication.topActivity` before any activity has been created throws instead of returning null. Callers that ask early, such as code running during startup, should get null, and should get the real activity once one is created.

The getter for `topActivity` compares `weakTopActivity` with null, but `weakTopActivity` is a `lateinit var`. Reading an uninitialized lateinit throws, so the null check never runs and the getter fails before the first `onActivityCreated` sets it. I'll guard the read with `::weakTopActivity.isInitialized` and return null otherwise. I could instead make the field a nullable var that starts as null. But it is public in the companion and other code probably assigns or reads it directly, so keeping its type avoids touching those callers. `weakTopRunningActivity` is declared the same way, and any getter over it probably needs the same check.

The test in `MainActivityTest` should assert null before anything starts. It then starts `MainActivity`, passes it to `DemoLife().onActivityCreated`, and checks with `assertSame` that `topActivity` returns that same instance. This relies on no earlier test leaving the companion's static state set, which I need to confirm holds under the Robolectric runner.